The Optoma projector component classes all write log calls with bare numbers as the level. They check getDebugState() against 3 and 4, and they pass 1, 3 or 4 to module.log. Someone reading the source source-select component, or the menu, volume and display components, has to know by heart that 1 means an error, 3 means informational tracing and 4 means debug detail. That makes the code hard to review and easy to get wrong. The levels should read by meaning at every call site, with the same thresholds and the same log output as today.

Every method in the source-select component follows one pattern. It checks that module is non-null and that module.getDebugState() is at least 3, then calls module.log(3, ...) with a "called" trace. This holds for both constructors, addInputProperty, reinitialize, setInputSource, cycleInputSelect, updateInputSelect and dispose. Failure paths call module.log(1, ...) whenever module is non-null. Stack traces and the "converted to" message in setInputSource sit behind getDebugState() >= 4. So the file uses three distinct levels, 1, 3 and 4, and nothing in the code says what they stand for.

The menu, volume and display components use the same scheme, so I want one named vocabulary that all of them share. The natural home for it is OptomaVideoProjector, since each component already casts its abstraction or caller to that type and keeps it as module. I'll use OptomaVideoProjector.ERROR for 1, INFO for 3 and DEBUG for 4. Those constants have to exist on that class with exactly those values, and I still need to check that they are declared there. Any level names the base module class may already define are another option, but it needs a check whether their numbering matches. Qualifying the names with the class keeps every call site explicit, and a local copy of the constants in each component would drift.

This has to be a pure renaming. Each comparison keeps its operator (>=) and its threshold value, and each log call keeps its level and message text. I won't touch the existing null handling, even where it is uneven. The constructors and cycleInputSelect guard the log call with a null check but then dereference module (module.command, module.cpNextInput) without one. That is a separate concern, so I won't fold it into a readability change.

Every removed literal has to map one-for-one. Every 3 in a getDebugState comparison or a log call becomes INFO. Every 4 used as a threshold, including the ones gating e.printStackTrace(), becomes DEBUG. Every log(1, ...) becomes ERROR. After the change I'll scan for any remaining bare numeric first argument to log or comparison against getDebugState(). That covers this component, the menu, volume and display components, and the other Optoma component files, so nothing mixes styles.

Compile-time is the real check. If the constants are missing or named differently, nothing compiles. If they are declared as static final ints with literal values, the compiled comparisons are identical to today's.

For tests, I'd pin the constants themselves: ERROR == 1, INFO == 3 and DEBUG == 4. I'd also run a component with a stub module at debug state 3. It should emit the INFO traces such as "SourceSelect.reinitialize() called" and "cycleInputSelect() called". It should not emit the DEBUG-level "setInputSource converted to(" message or print a stack trace. At debug state 4, both should appear. The ERROR messages, such as "setInputSource: Null command data in sourceSelect.", should be logged regardless of debug state.